When a call log entry in the caller ID list is expanded, its call details should appear: duration, points cost, the caller's number and the call, message, voice, share and delete actions. Right now that detail block never renders, so users cannot see or act on a call's details.

At the expanded-item call site in CallerIdComposablesKt, the code builds a CallDetailsContent from the log, locale, text colour and click handlers, but it only constructs the object. CallDetailsContent is a class whose body runs when it is invoked with a column scope, a composer and a changed-flags int. Building it inside the Column's lambda therefore emits nothing. Its constructor probably also expects a non-null Locale and the colour as a Long, while this call site passes locale and textColor as they are.

The smallest fix keeps the class and calls it on the spot with the enclosing scope, currentComposer and 0 as the flags, which means importing currentComposer. Rewriting CallDetailsContent as a plain composable function is an alternative, but it means reworking the class, so I am not doing that. A null locale falls back to Locale.getDefault(), so dates still format. The colour goes in as textColor.value converted with toLong(). The class's file has moved, though it keeps its package, and its imports, property accessors and helpers such as TextContentLambda need to line up with it. A test should check that expanding an entry shows the details and that a null locale still renders them.